Tapping an article row in the article page list is expected to open that article's details. Right now the row tap only reports a generic item click through the adapter's listener. The tap should lead straight to the article, in line with how the other list adapters handle taps.

Right now `ArticlePageAdapter` sets a lambda on `binding.rootLayout`. At click time the lambda calls `setOnItemClick(it, getItemPosition(binding.article))`, which forwards the tap to whatever item-click listener the host has registered. The wiki grid adapter is moving in the same direction. Its click view gets an `ItemClickHandler(this, binding, 3)` for opening a sub-category's article list. So I'll route the article row through the same shared `app.listeners.ItemClickHandler`, passing the adapter, the binding and action code 2, and change the comment to say the tap opens article details.

Passing the binding rather than a fixed position matters. The handler can read `binding.article` when the tap happens, so a recycled or shifted holder still opens the right article. That keeps the property the old comment described. I still need to check how `ItemClickHandler` handles code 2, and whether it copes with a null `binding.article`. A test should tap a row after the list changes and confirm the detail screen opens for the article that is on screen.